On the password login screen, tapping the eye icon to reveal the password leaves the field in a broken state. It does not behave like a normal plain-text field, and the keyboard and text handling change unexpectedly. Revealing the password should show it as ordinary readable text, matching how the field behaves when hidden.

In the click handler for `iv_login_switch_password`, the hide branch sets the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With no class bits set, `passwordEdit` ends up with an input type that Android does not treat as text. Keyboards and the EditText then fall back to odd behaviour. Depending on the device, this can mean a different keyboard layout, lost masking consistency, or the field not redrawing as plain text.

The fix is to OR in `TYPE_CLASS_TEXT` for the visible case, mirroring the hidden branch, so both states share the same class and differ only in variation. I considered switching to a transformation method instead. That is a bigger change, though, and setting the input type matches how the code already works. The cursor position after `setInputType` probably still needs a look, because resetting the type can move the cursor to the start. A test should check that toggling visibility yields exactly the class-plus-variation values in both directions.